The order add/edit screen calls the swipeable panel that shows the chosen customer's data `addReceiverDataLayout`. That name reads like an "add receiver" control and hides that the panel is a swipe layout. It should carry a name that says what it is, in line with the field renames in the other screens, with no change in behaviour.

Today the activity switches between two views. In edit mode, and when customer data is displayed, `addReceiverLayout` is hidden and `addReceiverDataLayout` is shown. When a new order starts, the reverse happens. `displayCustomerData` also clears the panel's animation and calls `close()` on it, so the panel is a swipe-capable layout. It is not a plain container. The old name sits very close to `addReceiverLayout`, which makes the two easy to confuse. I am renaming the field to `customerSwipeLayout`. This is the same kind of rename as `orderDetailsWrapper` becoming `scrollInterceptor` in `OfferAddEditActivity`.

This is a pure rename. Every call keeps its target and its order: the visibility toggles in edit, new and display modes, and the `clearAnimation`/`close` pair. I still need to update the field declaration and wherever it is bound to its view. The layout resource id may also change, and every reference has to be updated together so the build stays clean. No logic changes, so I don't need a new test. A check that edit mode shows the customer panel and new mode hides it would confirm nothing was missed.